The pattern confirmation screen relies on helper classes with unclear names and on classes borrowed from bundled ad SDKs. It takes its black text colour from an ironSource resource and its Reset click handler from an AppLovin debugger class. That makes the screen fragile and hard to read. If either SDK changes or is removed, the screen breaks. Please make it rely only on standard Kotlin and AndroidX facilities, the same way the sibling lock fragments now do. Its behaviour must not change. The Reset link should visibly clear the message and return the user to drawing the first pattern.

Right now `PatternConfirmFragment` builds its binding with a lazy helper whose name, `i1_2.I`, tells me nothing, and stores the result as a `LazyValue`. The view model comes from `androidx.activity.m_2.q`, typed as an equally unclear `i0`. Null checks go through `NullChecks`, the class reference through `ClassRefs`, and the lambda base through `LambdaBase`/`NoArgFunction`. The live-data observer is a `CallbackObserver`. Colours are read through `ContextColors.ColorApi`, which also leaves an unused `lock` local behind in each branch of the message method. The black colour is `com.ironsource.sdk.mediation.R.color.black`, and the Reset listener is `com.applovin...d_2(this, 23)`. None of that belongs to this screen, and I can't tell from the call site what `d_2` does with code 23.

The sibling fragments (`PatternLockFragment`, `PinLockFragment`, `ConfirmPinFragment`) are moving to `kotlin.Lazy`/`LazyKt.lazy`, `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics`, `androidx.core.content.ContextCompat`, `android.R.color.black` and `app.firstentry.ActivityObserver`. I'll do the same here so all four screens read alike. I'm not adding a new abstraction, because the project is already converging on these types.

The trap is argument order. `m_2.q` takes the fragment, the class, then the store, extras and factory producers. `ViewModelLazy`'s constructor takes the class, then the store, factory and extras producers. So `ViewModelFactoryLambda` and `ViewModelExtrasLambda` have to swap places, just as the providers did in the sibling fragments. The fragment itself is no longer passed. If any of these lambda classes used that argument, it still needs a look, though they probably only capture `this` through their own constructors. The `viewModel` field type changes to `ViewModelLazy`, and callers keep using `getValue()`. `binding` becomes `kotlin.Lazy`. `getBinding()` isn't touched here, so I need to confirm it still just calls `getValue()` and casts.

For Reset, I'll write the intent inline instead of hiding it behind an unrelated SDK class. The handler clears the message through the same method used for error feedback, calling it with `null` and `false`, and then calls `changeState(0)` on the `PinViewModel` to go back to drawing the first pattern. With `null`, the message method keeps the current text, sets the colour to black, clears the animation and clears the pattern. That is probably what `d_2` with code 23 dispatched to, but I'm writing it explicitly now and should check `changeState` and its state numbering on `PinViewModel`. The observer on `confirmResult` keeps code 25 and `PatternChangeHandler`. I need to verify that `ActivityObserver(25, …)` dispatches the same way `CallbackObserver(25, …)` did, since `ConfirmPinFragment` also uses 25 with a different handler.

There are edge cases. The observer is still registered against `requireActivity()`, so it outlives the fragment view. I'm not changing that. The `listeners` list on `CustomLockPattern` is still null-checked before the pattern listener is added. Switching from the ironSource colour to `android.R.color.black` could shift the shade slightly if the SDK defined its own value, so a visual check is worthwhile. Any other use of `ContextColors`, `NullChecks` or `CallbackObserver` elsewhere has to be tracked down before those helpers can go.

A test should check that an error message shows the wrong-state colour and starts the shake animation. It should check that tapping Reset restores black text, keeps the existing text, stops the animation, clears the drawn pattern and leaves the view model in state 0. It should also check that the view model resolves through the activity's store, so the pattern lock and confirm screens share the same `PinViewModel` instance.